In the distribution reward list, the same unreadable calls appear as in the other list screens: an unclear `n()` starts the refresh, and an unclear `d(...)` observes the request. Paging loads can also be fired again before the previous one settles. Requests should be throttled, and the calls should read clearly and match the other screens.

On first resume the activity calls `refreshLayout.n()` to start the pull-to-refresh. The loader sends "order" as "desc" and the page number through `cn.jpush.android.ab.e.s`, with pages below 1 raised to 1 and a page size of 20. It then goes through `repository.request(...)` and subscribes with `.d(this, new PageLoadCallback(this, isRefresh, page, 10))`. Both `n` and `d` are opaque names. `request` also has no guard against repeated triggers.

I'll use `autoRefresh()` and `throttledRequest(...)`, then `.observe(...)`, which is the pattern the sibling list activities and fragments are adopting. That keeps the screens consistent instead of adding a local debounce. The callback arguments, the page clamp and the map keys stay exactly as they are. The main risk is that `throttledRequest` could drop a legitimate refresh right after a load-more. A test should confirm that the first resume triggers a single fetch with currentPage 1, and that page 0 still maps to 1.